When a list page loads with no items, the app shows the "nothing here" placeholder but also hides the list itself. Because the hidden list can no longer be pulled to refresh, the user has no way to reload it. An empty list should stay visible next to its placeholder so it can be pulled again.

Today, when a load comes back empty, the pages show the empty-state view and hide the list. The old tests encode this. In the account pages loop, the list at p[1] is expected to be shown only when p.length > 3, meaning only after other items arrive. The teacher-answer, course and collection tests likewise expect the list to be GONE or hidden. Pull-to-refresh probably lives on the list view, so once the list is hidden the gesture is gone. I'd rather keep the list visible and empty and lay the placeholder over it than move the refresh handling onto the placeholder. That keeps the gesture in one place for every page.

The shared code that toggles visibility on empty results still needs a look, so that the list is never set to GONE there. The tests should pin two things. Right after the first empty load, both the placeholder and the list are shown. After later loads, whether or not items appear, the list is still shown, while the placeholder stays only when nothing arrived (p.length == 3).